The single-image media list provider no longer builds against the current BaseItemProvider and MediaDetailListInteractTools APIs. The sibling media providers (multi-image, text, video, big image) have the same problem, so the media list screen can't compile or run. The provider should build again and behave exactly as before: same view type and layout per registration, same header and interaction binding for full and payload-only rebinds, and the header root shown or hidden according to showMediaHeaderRoot.

Right now MediaSingleImageProvider stores itemViewType and layoutId as private constructor properties and overrides getItemViewType() and getLayoutId() to return them. Both convert paths pass `adapter` into MediaDetailListInteractTools and call bindMedia with `needHidden = showMediaHeaderRoot`. Those are probably exactly the failing spots. BaseItemProvider now seems to declare itemViewType and layoutId as overridable properties, so a private property with the same name clashes with them and the getter overrides no longer match. Bare `adapter` probably no longer resolves, and getAdapter() is the accessor to use. The bindMedia parameter that `needHidden` fed is probably now named showMediaHeaderRoot.

The simplest fix is to mark the two constructor parameters as `override val`. That satisfies the base contract directly and makes the explicit getter overrides redundant, so I'll drop them. I'll keep the KDoc comments about a unique view type and a matching AppCommonItem1Binding layout, because those constraints still hold. Renaming the constructor parameters to dodge the clash would leave the base properties unimplemented, so it isn't an option.

The same edits have to go into MediaMultiImageProvider, MediaTextProvider, MediaVideoProvider and MediaBigImageProvider. Three of those also pick up other bindMedia and viewHot argument renames, so every caller of those functions probably needs a look. Both convert overloads need the getAdapter() change and the showMediaHeaderRoot argument, since the payload branch rebinds the header independently. A test should pin down that each registered instance reports the itemViewType and layoutId it was constructed with. It should also check that the header root's visibility still follows showMediaHeaderRoot on both a full bind and a payload rebind.